If an NPC is killed while it is taming a wolf, the taming does not wind down cleanly: the wolf can stay frozen in place and the NPC's own sword may not come out with its drops. When the NPC dies mid-taming, the taming should end, the wolf should move normally again, and the sword the NPC was carrying should drop where it died.

Taming is tracked per NPC UUID in NaturalSpawnSystem, which isTaming reports on. While it runs, the wolf has its AI switched off (isNoAi is true). Nothing I know of ends that state when the NPC dies, so a dead tamer probably leaves its UUID marked as taming and the wolf stuck with no AI. The sword is the other risk. The NPC likely swaps the bone into its hand while taming, so the sword may be held somewhere other than the main hand at the moment of death and never dropped. I still need to check where it goes during the swap. The fix probably belongs in the death handling: end any taming the NPC owns, restore the wolf's AI, and hand the sword back so it drops with the NPC's loot.

The test should copy the real situation. I build the pen, place a mannequin holding an iron sword, give it a bone through InventorySystem storage, and open then close its menu so it is in its normal state. Then I spawn a wolf nearby, wait until isTaming holds, and confirm the wolf has no AI. After npc.kill and one tick, I check three things: the taming is cleared, the wolf's AI is back, and an ItemEntity holding the iron sword lies within a small inflation of the NPC's bounding box.